The Robolectric tests for the field screens (visits, routes, documents) each carry their own copies of the same helpers: tapping a dialog button, opening the main menu, finding the next started screen, tapping a popup quick action, running a sync. The copies differ a little. For example, the visit tests' dialog helper needs the caller to know which button slot a label sits in (positive, neutral and so on), so a test breaks when only the button order changes. I want one shared set of these helpers that every test class uses. Tests should name the button by its label only.

Today WizytyTest has a static helper, przycisk(ktory, etykieta). It waits until the dialog on top is an AlertDialog whose button in slot ktory carries the expected label, then clicks that button. TrasaTest reuses it as WizytyTest.przycisk. DokumentTestSupport has its own odpowiedz(String), which searches the positive, negative and neutral buttons for the text. It also has its own historia(), akcja() and wyslij(). Navigation to the visit list goes through TerenTestSupport.glowny() and a two-argument TerenTestSupport.klik, and TrasaTest pulls the next intent with TerenTestSupport.nastepny and checks the class by hand. That makes three or four places with near-identical logic.

The real problem with przycisk is that it pins the button slot. The label is what a user sees and what the test means. Whether "Telefon" or "Zamknij wizytę" sits on BUTTON_NEUTRAL or BUTTON_POSITIVE is a layout detail of the dialog builder. A search across all three slots by text carries the same intent and is less brittle. The DokumentTestSupport version of odpowiedz already does that search, but as far as I can tell it looks up the dialog once up front and asserts it is not null. So it does not wait for a dialog that shows up asynchronously, and the visit tests need that wait.

My plan is to move everything into AppTest as static helpers. There will be a new odpowiedz that waits until the top dialog is an AlertDialog and one of its three buttons has the label, then clicks it and idles. Alongside it go menu(), which starts MainActivity and waits for the warehouse spinner's adapter; started(activity, cls), which skips past earlier intents until it finds one for the wanted class; historiaDokumentow(); akcja(); and a sync helper. I could have just promoted przycisk upward, but that keeps the slot coupling. I could also have made WizytyTest extend DokumentTestSupport, but that drags in document-specific setup such as van(). AppTest is the common base that every class already extends, so it is the right home.

In WizytyTest that means swapping every przycisk call for odpowiedz with the same label: "Telefon", "Zamknij wizytę", "Osobista", "Nie". Then I delete przycisk and the now-unused DialogInterface and assertFalse imports. The AlertDialog import may still be needed elsewhere in the file, so I should check before dropping it. The wizyty() helper moves to menu() and to a klik overload that takes the target class. That means TerenTestSupport needs that overload and can probably lose glowny and nastepny, which I still have to confirm. TrasaTest follows the same path and uses started(w, WizytaInfoActivity.class) in place of nastepny plus a manual class-name assertion. DokumentTestSupport loses its copies of historia, akcja, wyslij and odpowiedz. I also notice the delete from parametry just before Parametry.ustaw in van(); it looks redundant if ustaw replaces the row, so it can go.

One edge case matters. A dialog can carry the same text on two buttons, or the label can briefly match a stale dialog. Matching the first slot whose text equals the label is fine for these dialogs. Waiting inside the condition also covers the case where the dialog is not yet shown when the call happens. Another edge case is in started(): an activity may fire an earlier intent before the one the test wants, so draining non-matching intents is intentional. The cost is that a missing target turns into a waitFor timeout rather than an immediate mismatch message.

The tests should stay behaviourally identical. After "Telefon" the visit opens ZamowienieActivity, or WizytaInfoActivity with id_punkt 302 on a route point. Closing without an order asks for a reason and toasts "Wizyta została zamknięta". The "Nie" answer on the distance prompt stores a "T" row with its fix. If those assertions still pass with the labels alone, the shared helper holds.